In the login success callback, the parsed login payload sits in a local variable called `obj`. That name says nothing about its contents. The callback pulls about a dozen user and address fields out of it and stores each one in the user preferences, so readers keep having to work out what `obj` holds. The same kind of vague name (`arg0`, `adapter1`, `msu`, `i`, `rr`, `view1`) turns up in several other activities and is being cleaned up alongside. The aim is for the local to say what it holds. Login behaviour, the stored values and the success toast must stay exactly as they are.

When login succeeds, `onResponseSuccess` reads `baseJson.getObj()` into a String named `obj`. It then calls `FastJsonUtils.getStr` on it repeatedly with keys such as "u_id", "user_nickname", "vip", "my_money", "addr_id" and "phone_tel". Each result goes to the matching `ShopApplication.UserPF` save method. After that the callback sets the login flag, shows "登录成功" and finishes the activity. The logic is fine. The only trouble is that `obj` is the generic JSON-wrapper name and hides that this is the user record.

I'll rename the local to `user`. I also considered extracting the whole block into a helper that saves the user from JSON. That would be a bigger, structural change, and this pass in the other activities is strictly about naming: parameters become `v`, `point` and `poi`, the field becomes `listAdapter`, and locals become `builder`, `zoomUpdate`, `intent`, `markerImage` and `markerLayout`. So I'll keep it a pure rename, leave `getObj()` alone, and not touch the order or the set of keys.

The variable is local to the anonymous callback, so it has no outside references to update. I do need to check that no other name in that scope is already called `user`, such as a field of LoginActivity or some outer local captured by the anonymous class. If one exists, the new local would shadow it and any later reference inside the callback could silently bind to the wrong thing. All eleven `getStr` calls have to switch to the new name, or the code won't compile. A missed one would fail loudly rather than quietly. There's no new behaviour to test. The existing login path only needs to save the same preference values from a sample response: user id, nickname, balance, points and the address fields. It should still set the logged-in flag to true, as before.